The image viewer screen has three problems. Opened with no matching record (id 0, or a flag naming neither table), it goes on to build its views from a null record and crashes. Tapping the image to crop it crashes when no installed app handles the crop request. Its toolbar is never set as the action bar. The wanted behaviour is that a viewer with nothing to show simply closes, a tap with no crop app shows a short message and leaves the viewer open, and the toolbar acts as the action bar.

Right now onCreate looks up myimages only when id is non-zero and flag is "image_adater_older" or "image_adapter". In every other case myimages stays null. init() is still called, and its first use of the record is myimages.getIMAGE(), so it dereferences null right away. The field comments already say that id 0 skips the lookup and that other flags load no record. So the clean fix is to check for a null myimages after the lookup, call finish(), and return before init(). I'll update those two comments to say the activity then closes. Guarding inside init() would just leave a blank screen with nothing on it.

The crop path builds an implicit intent and calls startActivityForResult directly. On a device where no app answers that intent, ActivityNotFoundException is thrown from the click handler. I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the case where the resolver and the launch disagree. The catch shows the Toast "No app can crop this image" and the viewer stays open.

In init(), toolbar is looked up, but then getSupportActionBar() is called and its result is discarded, so the toolbar is never installed. It should be setSupportActionBar(toolbar). The field is also static, which keeps a view reachable after its activity is gone. I'll make it an instance field, as is probably being done for the main activity's toolbar too.

Tests should pin down both fixes. One sets id to 0 with flag "image_adapter" and asserts the built activity is finishing. The other opens a real document, has the shadow application check activities so the implicit crop intent goes unresolved, clicks image_view, and asserts both the latest toast text and that the viewer is not finishing.